Screens reach theme sizing through several inconsistent accessors and names, including `SloTheme.dimens`, `SloTheme.spacing` and ad hoc tokens like `spacingSmall` or `itemSpacing`. The avatar selection grid should use the project's single dimensions set, so sizing stays consistent and one token vocabulary remains to maintain.

The avatar selection grid in `ProfileAvatarSelectionScreen` reads its horizontal padding, content padding and vertical spacing from `SloTheme.dimens` (`paddingMedium`, `paddingSmall`, `spacingSmall`). Sibling screens are moving to `SloTheme.dimensions` with a shared vocabulary of `paddingMedium`, `paddingSmall`, `spacerSmall`, `spacerXSmall` and similar. Once `dimens` goes away, this file would stop compiling, so it has to move with the rest. I keep the same semantic sizes. Medium padding stays medium and small padding stays small, and `spacingSmall` becomes `spacerSmall`, which matches what `RegisterAvatarScreen` now uses for its grid spacing. I don't take the chance to re-tune values like that screen did with its content padding, because this is a rename, not a visual change.

Other screens and dialogs need the same migration, and any leftover `dimens` or `spacing` references elsewhere still need a search. There is no real logic to test. A build, plus a look at the avatar grid to confirm padding and spacing are unchanged, is enough, assuming the new tokens map to the same dp values. That mapping probably needs checking in the dimensions definition.